The home screen has two bugs. When no sections come back, the loading indicator stays up forever instead of showing an empty screen. Opening a carousel item can also start playback at the wrong position when the carousel contains entries without a video. Both should behave correctly.

In buildSections, an empty or null sectionsFlow value skips all state updates. isLoading therefore keeps whatever FetchContent set, which is presumably true, and the spinner never clears. I want that branch to end loading explicitly by calling setState with isLoading false, no error, and an empty list. The positional copy(false, null, emptyList<Any>()) depends on the state's parameter order, so I need to check that order matches loading, error, items.

In the carousel click path, startIndex comes from indexOf on the raw cached list. The playlist handed to navigation drops entries with a blank videoId, so whenever a blank entry comes before the tapped item, the index is offset. I compute the index on the same filtered view, using the same isNullOrBlank predicate, so the two stay aligned. A missing slug or item still falls back to 0. Tests should cover empty sections clearing loading, and a blank-videoId entry before the tapped item giving the shifted index.